When switching to another month in the calendar list, holidays and other system calendar entries sometimes fail to appear. This happens whenever they finish loading before the month's own agendas. The system agendas for the newly selected month should reliably show up no matter which of the two loads completes first.

The presenter loads two things for a given year and month: the user's own agendas and the system agendas. In the own-agenda callback, if the requested year/month differs from the stored `year`/`month`, it resets `systemAgendas` to an empty list and only then updates the stored month. The system-agenda callback only assigns and calls `show()` when its year/month already matches the stored one. So when the system load wins the race for a new month, its result is dropped. The own-agenda callback then clears the list, and nothing ever fills it again.

Rather than restructuring the two loads into a combined stream, I'll keep the early system result aside with the year and month it belongs to. The own-agenda callback then adopts it when those match, and falls back to an empty list otherwise. This is a small, local fix. A test should load a new month with the system result arriving first and confirm those agendas appear. A stale pending result from a different month must not leak in.